Our ad sources and several utility classes guard their arguments with calls on `kotlin.i0.d.r`, such as `r.f`, `r.e` and `r.t`. That class name is unclear and is not part of the public Kotlin runtime API. Code that depends on it breaks whenever the stdlib on the classpath does not provide it under that name, and readers cannot tell what each check does. The null-argument checks and uninitialized-listener failures should go through the standard Kotlin runtime helpers instead. The behaviour must stay the same: null arguments are still rejected, and a missing listener still fails loudly.

`RewardedAdSource` calls `r.f(value, "name")` on every non-null argument. It does this in its constructor (`activity`, `manager`), in `show` (`impressionSource`), and in each callback of the anonymous `AdEventListener` and the inner rewarded-video listener (`advt`, `error`, `adUnitId`, `adUnitIds`, `reward`). These are parameter null checks. Each one takes the value and the parameter's name, and throws before any logic runs. Sibling classes do the same with `r.e`. `AdSource` also uses `r.t("listener")` followed by `throw null` when an event arrives before `setListener`.

The problem is the dependency itself. `kotlin.i0.d.r` is not a name the Kotlin stdlib publishes, so it probably does not resolve against the runtime we ship. Even where it does resolve, single-letter method names hide which check is which. The standard home for these helpers is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter(Object, String)` is the parameter check. Its `throwUninitializedPropertyAccessException(String)` covers the unset-listener case.

I want a direct one-to-one replacement rather than swapping in `Objects.requireNonNull` or hand-written `if (x == null) throw`. Using `Intrinsics` keeps the same kind of failure and the same parameter-name string in the message that Kotlin callers already expect. It also keeps the shape the rest of these classes already have, so nothing else in the control flow moves. In `AdSource` I keep the `throw null` after `throwUninitializedPropertyAccessException`. That helper always throws, but the Java compiler cannot know that, so the unreachable throw is what marks the branch as ending there.

Across these files, both `r.f` and `r.e` become `checkNotNullParameter`. Every argument they guard is a method or constructor parameter, so they play the same role. In `RewardedAdSource` nothing else changes. `onAdClosed`, `onAdFailedToLoad` and `onAdFailedToShow` still return early for any type other than `AdType.REWARDED_VIDEO` before calling `unregister()`. `onAdOpened` still applies no type filter. The inner listener still calls `onSuccess` on close only when `completed` was set by `onRewardedVideoCompleted`. One subtlety is that the exception class thrown by `checkNotNullParameter` has varied between stdlib versions. Callers or tests that catch a specific type may need a look.

The same replacement is needed everywhere the old class is imported. That includes `AdSource`, the lambda and interface helpers, `StringExtensionsKt`, `NoOpReadyCallback`, `FaqAnalytics`, `NetworkException`, `ChordRowMapper`, `LoadCallback` and `TextureSpec`, plus whatever else still imports `kotlin.i0.d.r`. I will search the whole project so no reference is left behind. A search for the bare `r.` prefix in comments is worth doing too. The doc comment on `LoadCallback`'s default `onError` still speaks of an `r.e` call and probably needs rewording.

Tests should pin down the behaviour, not the helper. Constructing `RewardedAdSource` with a null `activity` or `manager` should throw, with the parameter name in the message. `show(null)` should throw the same way. On the listener side, a close or failure for a non-rewarded ad should leave the listener registered. A close for a rewarded video should unregister it. `onSuccess` should fire only if completion was reported before the close. For `AdSource`, an event delivered before `setListener` should raise the uninitialized-property exception naming `listener`.